Rows in the scan result list don't follow their own layout files. The threat row and the plain app row lose the size and margins set on their root views, so they can render narrower or spaced differently than designed. The rows should look exactly as their layouts define. The threat row's icon should also come from the same app-icon lookup that the other app lists use, so icons behave the same everywhere.

In `onCreateViewHolder`, every branch inflates its row (`R.layout.d9` for view type 1, `R.layout.d_` for type 2 and the default) with a null root. Without a parent, the inflater has nothing to build `LayoutParams` from, so the root's width, height and margins are thrown away. RecyclerView then gives the row its own default params, which probably means wrap_content. That explains why the rows don't match their XML. The usual fix is to inflate against `parent` with attachToRoot set to false. Passing the parent lets the root's attributes become real `RecyclerView.LayoutParams`. Attach must stay false because RecyclerView adds the holder's view itself, and attaching it here would add it twice. The default branch builds the same holder as case 2, so it needs the same change. Otherwise an unexpected view type would still lose its params.

The sibling adapters (app select, ignore list, restore list, process list) and the virus info dialog are all moving to `AppIconLoader2.getAppIcon`. In `onBindViewHolder` I'll switch the threat row from `loadIcon` to that call so icon loading goes through one entry point. A test should check that an inflated row keeps its root `LayoutParams` for both view types and that the threat row shows the icon for its package.